A push notification that asks for builder id 1 does not come out as the app's own notification: the layout it should carry is missing, and so is the small icon Android needs to show it. That id should get the app's custom notification view and a valid small icon.

Push messages go through PushAgent.deliverMessage. A "notification" message names a builder_id, which picks how its Notification is built. For builder id 1 the app is meant to use its own layout, R.layout.notification_view. As far as I can tell that builder is either not registered or does not set a small icon. Without a small icon the system refuses to post the notification or shows it wrong. I still need to read the builder setup in the push code to confirm which of the two it is. The fix belongs where the builder for id 1 is defined, so the default builder is left alone.

The test should send a notification message with a title, text and builder_id 1. It then takes the first posted notification and checks two things: that contentView's layout id equals R.layout.notification_view, and that getSmallIcon() is not null. That needs the R import in PushMessageTest.